A CloudSyncTest case waits a fixed 1.5 seconds after creating the network gateway before checking that nothing was uploaded. The wait is slow and can be flaky on slow machines. The test should wait exactly until the failed sync attempt has actually happened, and then make its assertions.

Right now the test builds a RetrofitNetworkGateway and then calls Thread.sleep(1500) before gateway.onSynced() and the check that server.uploads is empty. The sleep is only a guess at how long the background sync attempt takes. If the attempt runs longer, the assertion can pass before anything has been tried, so the test may pass without covering the case. If it runs shorter, the test just wastes time. The real signal is that the gateway logs under the "cgmlog" tag when an event fails to sync, so I'll wait on that log instead.

Separately, I'll set ShadowLog.stream to System.out in setUp, which shows the logs in the test output. I'll then use the test's await helper to poll ShadowLog.getLogsForTag("cgmlog") for a message that starts with "Failed to sync event". Matching on the prefix keeps the wait from depending on which event is named. The await helper needs a look to confirm it has a timeout, so a missing log fails the test instead of hanging it. The test should still pin down that no upload reaches the server.